When a user stops a zone walk test early, the screen never goes back to its idle state. The start button does not return, and the progress dialog probably stays open. The hub does take the stop, but its reply has no body, so the screen is never told the stop succeeded. Stopping early should end the test just as a triggered detector does.

Right now BasePresenter.subscribe casts the observer to Observer<Any?> and subscribes it directly. Its doc comment says the observer's type follows the request's. The stop request, testZoneDetectionStop, replies with no body. I'm making it Observable<Void?> and having it drop its elements, so it completes without emitting anything. Observers written as onNext(Void) put their success handling in onNext, and that never runs. I could make every such caller react in onComplete instead. But the observer's declared type already says "no body expected", so I handle it once, centrally: if the observer class has a public onNext taking Void, I call onNext(null) from doOnComplete, just before onComplete runs. Requests that end in an error never reach this. Observers with ordinary body types are left alone.

I check for the Void overload through javaClass.methods, so an onNext inherited from a superclass also counts. A test should open the walk test, press the operate button while the test runs, and then check three things. The button text goes back to zone_test_start. The latest dialog is no longer showing. Exactly two PUTs go to /detection/zones/1, the start and the stop.